The share sheet on the food details screen points people at a placeholder download page. Its title link, URL and site URL all use a template app ID and not the app's real page. Shared posts should lead recipients to the actual download page so they can get the app.

The share setup in FoodDetails builds an OnekeyShare-style object, `oks`. It gives a title of "52便利", the about-us text as body, a local image under /52bianli/update/test.png, and three links: setTitleUrl, setUrl and setSiteUrl. All three hold the literal placeholder "YOUR_APP_ID" in the pgyer path, so every share points to a page that does not exist. The fix is to put the real app ID, 8Vbn, in all three calls. I want them to stay identical so the title link, content link and site link never disagree.

Other activities probably have the same share block with the same placeholder, and they need the same edit. I could pull the URL into a shared constant or string resource, but for now I keep the change narrow. A quick check is to share from this screen and confirm each link opens the real download page.